NoOpIntListener, the do-nothing listener for the settings color picker, implements an interface with an unclear single-letter name and overrides an unclear method named a. It should implement the color picker library's real color-selected listener, so it reads clearly and fits with the rest of the settings code.

Today NoOpIntListener implements e.d.a.f_2 and overrides a(int). That method reads SettingsFragment.pickerState into a local and then discards it, so the picked color is ignored. The interface and method names say nothing about their purpose. The settings screen is moving to the com.flask.colorpicker library, using ColorPickerView and ColorPickerDialogBuilder, so this listener should implement OnColorSelectedListener from that library and override onColorSelected(int). SettingsFragment now declares pickerState as a public static int, so the read inside the method still resolves.

I am keeping the body exactly as it is, still a read of pickerState with no other effect, and keeping the single shared instance, because the listener holds no state. The place where the dialog builder gets this listener probably needs a look, to confirm that it expects OnColorSelectedListener. A test only needs to check that calling onColorSelected with any int leaves pickerState and every other state unchanged.